The race countdown runs faster than real time. A frame is charged its draw time on top of the 10 ms frame budget, so the displayed seconds drain early and players lose time they never actually played. The countdown should keep pace with the wall clock.

In GameView's loop, each frame subtracts t + BUTTONTIME * 10 from threadTime. With t = 4 that is 14 per frame, so 1000 runs out after 72 frames instead of 100. The 10 ms budget already covers the time spent drawing, so adding t counts the draw time twice. A frame really lasts the budget, or its draw time when drawing takes longer than the budget. So I'll charge Math.max(t, BUTTONTIME * 10). I'll leave the reset to 1000 on GameOver, TimeOut or a low GirlTime as it is.

To pin this down in RaceTest, I'll freeze the loop and read timeFinl plus threadTime. threadTime is private, so I read it by reflection. Then I let the game run about three seconds, freeze again, and assert that the played milliseconds stay within the wall-clock time plus 100 ms of slack. Device.freeze currently uses SystemClock.sleep, which only advances Robolectric's clock, so the loop's last real frame may not finish. It needs a real Thread.sleep.